In GameTest, looking up a category's stored values is done in two different ways. There is a helper that returns only a category's time. The congratulation test repeats the full stream-and-filter lookup inline just to read the score. I want a single way for the tests to fetch a category by name and read whichever field they need, so the duplication goes away and future assertions stay short.

Right now `timeOf(name)` streams `DatabaseAccessor.getCategory()`, filters on `getCategory().equals(name)`, takes the first match and returns `getTime()`. The game-finish test uses it to check that "Fruits" has time 65 and "Animals" has time 0. The congratulation test needs the score of "Fruits", and since the helper can only give back the time, it writes out the whole lookup again and calls `getScore()`. I could add a parallel `scoreOf` helper, but that would copy the same lookup for every field. Instead I'll turn the helper into a static `category(name)` that returns the `Category` object itself. Callers then pick `getTime()` or `getScore()` at the call site.

Nothing else changes in behaviour. A missing name still fails through `findFirst().get()`, just as it does now, and that is acceptable in tests. I'll update the two `timeOf` calls to `category("...").getTime()` and replace the inline score lookup with `category("Fruits").getScore()`, still compared against `Utils.getPont(75)`. The helper's return type is `Category`, so the test file probably needs an import for it if one isn't already there.